The X-axis renderer's grid-drawing code uses a local array named `mas`. It is unclear what the name means, so anyone reading how grid lines are placed has to work it out from the loops. The Y-axis renderer uses the same name. The goal is clearer, self-describing names in both renderers. Rendering must stay exactly the same.

Right now the grid routine reuses the `gridPositions` buffer through a local alias called `mas`. It writes each axis entry into both slots of every pair and runs the array through `transformer.pointValuesToPixel`. It then builds `gridLinePath` from `contentRect.bottom` to `contentRect.top` at each transformed x, reading y into a local as well. The problem is only readability: `mas` tells the reader nothing. I am renaming the local to `positions`, which says what the array holds. I am keeping it as a local alias rather than reading `gridPositions` directly, so the change is only a rename and the loops and calls stay as they are.

The Y-axis renderer has the same alias in `computePositions` and `drawLabels`. There `positions` is probably already the name of the buffer being aliased, so I am using `entryPositions` instead to avoid a clash. Every use has to change together, including the returned array and the `drawText` y-coordinate lookup. Nothing about drawing should change, so existing rendering tests should pass as they are. A useful check would confirm that grid lines and Y labels still land at the transformed entry positions.